The Exchange mailbox node no longer builds against the current message types and utilities, in the same way as several other client screens. The user and journal mailbox views still need their Exchange version and recipient type columns filled. Mailbox browsing should keep working for both kinds of backupset.

Today the constructor wraps `userMailBoxInfo.getExchangeVersion()` in `EnumUtil.getI18n` for both the user and the journal mailbox branch. The user branch does the same for `getMsExchRecipientTypeDetails()`. The call for `association.getEmailStatus()` sits next to them and I leave it as is. These wrappers probably no longer fit what the getters return, so the node stops compiling. The same happens elsewhere with `getBkuplvl()` and `getBkpType(false)`, and there the values are now passed straight through. I do the same here and add the getter results to `properties` as they are. I don't keep the wrapper, and I don't build a local string conversion that could drift from the other screens.

One risk is display. If the values are enums, whatever renders `properties` now receives the value instead of a translated string. I still need to check that this column's renderer or `toString` gives readable text. I also need to check how null values behave, since `getI18n` may have handled null before. A test should build the node for both a user and a journal mailbox backupset. It should check that the version and recipient type columns hold the expected values and that email status is still translated.